The generated placeholder data draws the on-screen touch controls (d-pad and buttons, in normal, pressed and locked states) as solid grey blocks that cover the game behind them; they should be see-through. In the menu sheet, slot 14 (the highlighted row or soft key) is drawn exactly like the plain rows in slots 2 and 3, and slot 15 falls through to an arrow. Both slots 14 and 15 should be full-width rows in a clearly different colour, so that selection shows up when the game runs on the generated data.

Today `png(w, h, color)` builds an indexed PNG where every palette entry gets a tRNS value of 0xFF, so every generated image is fully opaque. The control images are written with plain RGB values like 0x606060, so they can only be opaque. To make them translucent I need the colour value to carry alpha. The simplest option that keeps existing callers unchanged is to read alpha from the top byte and treat a top byte of 0 as opaque. Every current colour literal has a zero top byte, so every other image stays exactly as it is. I then give the five control images 0x80 in the top byte. One consequence is that alpha 0 cannot be expressed this way. The palettes that put 0 in index 0 keep the same opaque tRNS entry they have now, so nothing shifts there. I use `>>>` so that a colour with the high bit set does not sign-extend.

The menu sheet is a single 128×40 image in one colour, 0x8090B0. Every part is cut from (0,0), so a highlighted row cannot look different from a plain one. `Sheet` already has a way to put several colours into one image: the tile sheet sets `tileColumns`, which puts one palette over the colour list and paints each 24-pixel column with the next colour. That is the behaviour I need, but with a different column width. So I turn the flag into an int `band`. Zero means the old one-palette-per-colour mode, and a positive value is the column width. The tile sheet sets `band = 24`. The pixel function becomes `Math.min(x / band, count - 1)`, so tiles render as before. I could have added a second palette to the menu sheet instead. But the parts are drawn from a single image, and a second palette would recolour the whole sheet, not just some parts. Colour bands within the image are what let individual parts differ.

The menu sheet becomes 256 wide with colours 0x8090B0 and 0xE0A040 and `band = 128`. The left half keeps the old colour. The right half is the highlight. A new part `lit` at x = 128, 89×30, mirrors `wide`. Slots 2 and 3 keep two `wide` halves. Slots 14 and 15 use two `lit` halves at offsets 0 and 89. Slot 15 stops being an arrow, and the doc comment above `menus()` should probably say so as well. The `row` part is unused, so I drop it. That shifts every later part index down by one. Slots refer to parts through the local variables, so that is consistent inside the sheet. Still, I need to check whether anything in the game addresses menu parts by raw index.

On edge cases for the band: `count - 1` clamps any pixel beyond the last band, so a width not divisible by the band still works. In band mode there is exactly one palette, which is the full colour list, so the palette count written after the image stays 1 for menus.

The comments on `Sheet` and `png` need updating to describe band mode and the alpha convention. The old inline comment about 24 px tile columns goes away, because the field now documents itself.

A test should check three things. The tRNS entry for cDpad.png and the other control images is 0x80, while logo.png still gets 0xFF. The menu image has the base colour at x < 128 and the highlight at x ≥ 128. Slots 14 and 15 both reference the `lit` part at offsets 0 and 89. It should also confirm that the tile sheet bytes come out identical to before the refactor.